In the GIF save callback, onDone takes parameters named z and str. Those names say nothing about what the callback receives, which makes the save path hard to follow. The parameters should have names that state their meaning, such as whether the export succeeded and where the encoded GIF is. Behaviour must stay exactly the same.

GifSaveCallback.onDone(boolean z, String str) is the GifExporter.ExportListener hook. When z is true, it builds a destination path under external storage, naming the file after the current millisecond time plus ".gif". It copies str there through ImageUtils.saveGifFile and stores the new path in animateProject.resultPathGif. So z is the export's success flag and str is the path of the encoded GIF that gets copied. I'll rename them success and encodedPath. That fits the same kind of cleanup in BackgroundLoadTask, SnapchatShareImageTask and ImageUtils, where str, decodeFile and similar names are being replaced.

The change is a rename only. The parameter types and order don't change, so the override still matches the interface. Java callers go through the interface and never see parameter names. I'll keep the existing System.currentTimeMillis() call and the same-millisecond name collision noted in the comment as they are, since fixing either would change behaviour. No new test is needed. Compiling and the existing save flow are enough to confirm nothing changed.